The OTA upgrade code passes error codes as bare integers such as 102. Readers have to guess what each number means, and the same code is written out in several places. Those sites should name the codes so that they stay consistent and can be read.

When the version check fails in DfuProgressMonitorConvert, the code calls listener.onError with a literal 102 for "single" mode. For "multi" mode it passes 102 through errorCodeTransformation2 and parseErrorCode2. Any other mode reports nothing. The log line already names 102 as ERROR_OTA_VERSION_CHECK_FAIL, and errorCodeTransformation2 matches 102 as a case, as do the version check in IotXbuUpgrade and a few other places (101, 9, 8, 1). Replacing each literal with its named constant from the listener package keeps them all tied to one definition.

Behaviour has to stay the same. The value is still 102, multi mode still maps it to 0x13, and the single and multi branches and the silent fallback do not change. The other call sites, the matching branch in errorCodeTransformation2, and the imports in IotXbuUpgrade and OTAViewModel change the same way. A test should confirm that a failed version check still sends 102 in single mode and 0x13 in multi mode.